The shared files screen's padded form content still takes a mutable state holder, even though it only reads the state. It also feeds the list with upload progress instead of the history entries. It should accept a read-only state and show the history list, matching the rest of the screen's composables.

Today FormWithPaddingContent takes a MutableState<SharedFilesState2>. It wraps everything in a LoadableContent driven by state.value.loading, and passes state.value.filesProgress to FileItemsSection, which gets the scaffold padding. The function never writes to the state, so requiring MutableState is stricter than it needs to be. The neighbouring composables (SharedFilesDetailScreen, SharedFilesLoadingContent, SharedFilesFormContent2, DetailScreenContent) are moving to State<SharedFilesState2>. If this one stays mutable, callers holding a read-only State can't pass it in. On top of that, this section is meant to show the history, not per-file progress.

I'll widen the parameter to State and switch the list source to state.value.history. I'll also update the comment to say the history list is what gets the padding. The MutableState import can stay in case other code here still needs it, though it is probably unused now. I still need to check that FileItemsSection accepts the history type. A test should confirm that loading still shows the loader and that history items render inside the padded area.